This base activity has several small stability problems. After logout or a user change, the side menu can show stale or inconsistent groups. Tapping "rate app" on a device with no Play Store crashes the app. A helper opened during logout is never closed. The teardown code registers the recommendation broadcast instead of unregistering it, so a receiver can leak. Changing the app language through the settings screen has no visible effect until the app restarts. I want these crashes and leaks gone, the menu kept in sync, and a language change to reload the app right away.

During logout the code makes a `DatabaseHelper`, calls `openDataBaseForWrite()`, and never closes it. That probably leaves a writable handle open while a new activity starts. I'll close it right after the open. I'm not reordering or removing the call, because it may have side effects I haven't checked.

The menu refresh sets `ExpAdapter.groups = buildDummyData()` but leaves `ExpListItems` pointing at the old list. Other code that reads `ExpListItems`, such as child-click handlers, probably then indexes into groups the adapter no longer holds. I'll assign the fresh list to `ExpListItems` first and hand that same reference to the adapter, so the two can't drift apart. The resume path that checks `tempUserId` against `Config1.userId` does the same swap but never calls `notifyDataSetChanged()`. The ListView keeps drawing the old rows until something else triggers a refresh, so I'll notify there too.

The rate-app method fires an ACTION_VIEW for a `market://` URI with no guard. On devices without a store, that throws `ActivityNotFoundException`. I'll catch it and let the method carry on setting "dontshowagain", so the prompt still stops coming back. The `onDestroy`-style teardown calls `Config1.registerBroadcast` for "Recoomendation" in the middle of a run of unregister calls. That is plainly a typo, and it re-registers a receiver on a dying activity. It should be `unregisterBroadcast` with the same spelled key. The key itself may be misspelled, but I'll keep it unchanged because the register side probably uses it too.

For the language change, the activity result handler already branches on result codes. I'll add a case for `resultCode == 2` where `lastSelectedLanguage` differs from `Config1.languageCode`. It sets `Config1.is_nonetwork_offline = true` and starts `SplashActivity`, so resources reload in the new locale. I need to check that `lastSelectedLanguage` is set before the settings screen launches; otherwise `.equals` could throw. I also need to check that result code 2 doesn't collide with other callers of this request code. Tests should confirm four things: a logout followed by a menu tap picks valid groups, rating without a store doesn't crash, the teardown leaves no recommendation receiver registered, and picking a different language brings up the splash screen while picking the same one does nothing.